V222Builder has accumulated dead code that trips linters and makes the packet-building logic harder to read. There are locals that are declared and never read, such as pic_len, dir_pic and name_b. A field is assigned "" and then overwritten on the very next line. Stray semicolons sit alone between methods. The goal is to clear out this noise so that a reader sees only the statements that affect the bytes sent to the HUD. Behaviour and the generated frames must stay exactly as they are. The same tidy-up is wanted across the sibling builders and helpers.

In V222Builder, the two direction/image builders each declare pic_len and dir_pic next to length, and nothing ever reads them. In the branch that sends a new turn image, remind_direction_temp is set to "" and then immediately set to temp, so the first write has no effect. The phone-info builder declares byte name_b = 0 in the empty-name branch, where only flag = 1 matters. Several methods are followed by a lone ";" at class level. That is legal Java, but it reads like a leftover. None of this changes a single byte of output.

I am only deleting code, not restructuring anything. It would be tempting to touch the length/Bitmap2Bytes pairing or the Entity layout while I am in there. The comments warn that the length field must match what setByteDataToEnity produces, though, so I leave those paths alone. The only thing to watch is that remind_direction_temp still ends up holding temp, and it does, because the real assignment stays. Removing name_b leaves flag = 1 in the empty-name branch, so the one-byte name slot is unaffected.

Other files get the same kind of cleanup. V221Builder and V22SBuilder drop the same unused locals and redundant assignments. OnAbsConnectListener drops semicolons after method bodies. Update drops an unused reader chain and buffer reallocation, and BluetoothChatService drops an unused buffer and alias. For verification, a test that builds the direction, phone and engine frames before and after should produce byte-identical arrays. Any existing frame tests should probably be rerun as well.